The generated binding classes for the translation, voice messaging, voice search and voice recording screens find their views through a project-local helper in the views package. The bindings also disagree on which entry point they use: this one calls a "find child" variant, while the others call a "find required" variant. That makes it hard to tell how a missing view is reported. I want every binding to use the standard view-binding library lookup. Missing views should then be handled one way everywhere, and the bindings should not depend on custom lookup code.

Right now the bind method of ActivityTranlsationGptBinding walks the layout inside a labelled missingId block. For each view it sets id, calls ViewLookup.findChildView(id, rootView), casts the result to the declared type and breaks out of the block if the result is null. The sibling bindings follow the same pattern but call ViewLookup.findRequiredView instead. So two entry points on one helper serve what is meant to be the same job. Judging by its name, findRequiredView probably does its own failure handling, which could make the null checks after it dead code. I would rather not have each binding's behaviour on a missing id depend on which helper method its author picked.

The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) returns null when nothing matches, and that is exactly what the existing null check and break missingId path expect. Switching to it keeps the control flow of bind the same and drops the import of views.ViewLookup. I am not rewriting the lookups as plain rootView.findViewById calls. As I understand it, the library helper searches the root's children rather than matching the root itself, which is the usual meaning for child fields of a binding. Using it also keeps these files in the shape other bindings take.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is a View and the other an int, the compiler rejects a call left in the old order, so a missed site cannot slip through silently. The casts stay as they are. The comments that matter still hold: circularProgress must be a Material CircularProgressIndicator, translatebtn a Button and txtRecordedText an EditText. A view of the wrong type under one of those ids still fails the cast. The comment about underscore ids such as originallbl_txt, prnounce_txt, trans_txt and translatelbl_txt mapping to camel-case fields is also unaffected.

One edge case needs a look. If any of these ids sits on the root view itself rather than on a descendant, the children-only search could return null where the old helper might have matched. From the layout names this seems unlikely, but I will check the XML for the translation screen. I also want to confirm what happens after break missingId: it probably throws with the resource name of id, and that now becomes the single reporting path for all four bindings.

The same replacement has to go into ActivityVocieMessagingBinding, ActivityVoiceSearchBinding and ActivityVoiceRecordingBinding. There every findRequiredView call becomes findChildViewById(rootView, id), and the views.ViewLookup import goes away. Other callers of ViewLookup probably exist elsewhere in the project. Once none remain, the helper can likely be retired, but that needs a search first.

A test should inflate each layout and call bind, then check that every public field is non-null and of the declared type. It should also feed bind a root missing one id, for example trans_txt, and assert that it fails through the missingId path and reports that id. A layout that puts a plain ProgressBar under circularProgress, or a TextView under translatebtn or txtRecordedText, should still fail the cast. That pins down that only the lookup changed, not the type guarantees.